On the forget-password screen, a number typed with a leading zero (such as 0511000003) is sent to the backend without that zero. The arguments passed on to the next screen still keep the zero. The code-entry screen should get the number exactly as it was sent, so both screens refer to the same phone.

Today the btn_send branch of onClick reads etPhone into a local phone, drops one leading zero, and sends that. Later, the onChanged observer that builds the Bundle for the next screen reads etPhone again. So "fullPhone" and "phone" carry the raw text, zero included, while the request went out without it. The next screen then probably works with a number that differs from the one the code was issued for. The fix is to make phone a field, set it in onClick after the zero is dropped, and use that field in the observer for both "fullPhone" (countryCode, one space, phone) and "phone". I prefer this to trimming the zero a second time inside the observer, because that would duplicate the rule and could drift from it. The "cc" and "where" keys stay the same.

For edge cases, only one zero is dropped, so "00…" keeps one zero in both the request and the arguments, which is at least consistent. I still need to confirm that the observer only fires after onClick has set the field. The test should type "0511000003", press send, and look up the reset code for "966"/"511000003", which confirms that the next screen works with the zero-less number.